The result checks in the message deletion code match on the outcome wrappers Failure2 and Success2 without giving any type arguments. Now that these wrappers are generic, matches written that way are rejected wherever the compiler cannot work out the type arguments itself. The same problem turns up in many other places across the project. I want every such check in MessageDeleter written so that it compiles the same way everywhere, with deletion, cancellation, asset cleanup and error logging behaving exactly as they do now. A build that breaks here blocks everything else.

MessageDeleter branches on outcome values at many points. It checks the cancellation result, then the key package fetch. It checks each asset send to the exchange, the collected deletion messages, and the store delete result. It also checks the sender load, the conversation id fetch and the running result in the per-target loop. Every one of these uses a bare `is Failure2` or `is Success2`, either in a `when` or in an `if`. That form only compiles when Kotlin can infer the type arguments from the subject. Once Failure2 and Success2 are generic, that inference is not guaranteed everywhere. The rest of the codebase is also moving to star projections, and some signatures change `Result2` to `Result2<*, *>`.

The fix I am choosing is to write `Failure2<*>` and `Success2<*>` at each check. Generic type arguments are erased at runtime, so a star-projected `is` check performs exactly the same runtime test as the bare one. It only makes the compile-time intent explicit. I could instead name concrete arguments such as `Success2<Boolean>`, but that is more fragile. The compiler still cannot verify the argument at runtime, and it would warn about unchecked casts. I could also rely on inference where it happens to work, but that leaves an inconsistent mix with the other files being changed the same way. The star projection is uniform and has no effect on behaviour.

The point that needs care is what smart casts give me afterwards. In the cancellation branch, `if (cancelled.value)` needs a Boolean. Because the subject is typed as an outcome of Boolean, the intersection with `Success2<*>` should probably still expose `value` as Boolean. I need the compiler to confirm that. The same applies to `found.value`, which is used as the message. It also applies to `fetched.value`, which is iterated as the list of targets, and to `loaded.value`, which is the sender. The failure branches only re-wrap `value` in a new Failure2, so a less precise type is harmless there. The `when` expressions must stay exhaustive over the sealed outcome type with the star-projected branches, so that the `val message = when ...` and `result = when ...` assignments keep compiling without an else branch.

Nothing else in this file needs to change. The calls that construct values, such as `Failure2(...)` and `Success2(Unit)`, stay as they are. The other files listed get the same treatment. Some further files probably still need a look for bare checks I have not converted yet.

A test should pin down that the behaviour is unchanged. A cancelled pending message must return success without fetching or deleting anything. A failed cancellation or fetch must be passed back as-is. Asset send failures must only be logged and must not change the outcome. A failed deletion send must skip both asset cleanup and the store delete. A linked message with a link must go through `deleteLinkedMessage` and any other message through `deleteMessage`. An empty target list must still yield success.